The mood history screen's scaffold and the code around it refer to the shared app state through several different types: different package locations of `MoodSource`, a separate app-state class, and a separate top-bar config type. These no longer agree, so the scaffold's slot lambdas can be handed a state object they don't expect. I want every piece of this screen to work against the single app-state type the rest of the UI now uses, so it builds and composes consistently.

Right now this file imports `MoodSource` from `app.ui` and builds the scaffold's second slot with a `ScreenContentLambda` that takes `emptyContent`, the state cast to `MoodSource`, `tagsContent` and 8. The same state is also cast for the first slot's `ComposeContentLambda` and for the content lambda. Elsewhere the state type is settling in `app.ui.state`. Callers are being moved there from `appstate.MoodSource` and from `FenvovioAppState`, and the nav field is being read as `navController`. A stale import here would make these casts refer to a different class, which fails at compile time or with a class cast at runtime. So I am pointing the import at `app.ui.state.MoodSource`.

For the second slot I am switching to the `ComposeLambda` in `app.moodhistory.components`, keeping the same argument order and tag 8. I write that class by its full name because the bare `ComposeLambda` in this file already means the content lambda built with tag 3, `extraState`, the state, `hiddenContent` and `content`. An import would clash with it. The `ScreenContentLambda` import goes away, and whether anything else still uses that class needs a look. The existing comment still holds: the casts are only valid for the first constructor. A test should compose this scaffold with a real app-state object and check that the top bar, the empty/tags slot and the hidden content all render without a cast failure.